The flood sensor card's binding class lacks the standard hooks for a full refresh and for setting variables by generic ID. Layouts and adapters that bind the card generically cannot set the sensor or click listener, and cannot force a complete redraw. Both should work.

The binding class extends ViewCardFloodSensorBinding and already tracks pending work in mDirtyFlags. The comment on the execute path says the flags are read and cleared under the lock and views are updated only for set bits. It appears to have typed setters for the flood sensor and the listener. It does not override invalidateAll or setVariable, so a caller that goes through the generic binding API, such as a RecyclerView adapter calling setVariable with a BR id, gets nothing bound, and a full invalidate does not mark everything dirty.

I'll add invalidateAll, which sets mDirtyFlags to 4L under the same lock and then calls requestRebind. I'm inferring that 4L is the all-dirty bit for this binding. That should be checked against the flag constants in the class. setVariable sends id 1 to setFloodSensor and id 6 to setListener, casting each to its type, and returns false for any other id. Those ids must match the generated BR values, and that still needs confirming. A test should bind through setVariable and check the views update, check that an unknown id returns false, and check that invalidateAll triggers a rebind.